The length of the test (36 minutes) and the number of questions (25) are hard-coded as raw numbers in several places. MainActivity uses them for the question-selection loop, the progress indicator and the countdown timer. ResultActivity uses them for the remaining-time bonus and the "correct answers" display. If someone changes the test length or question count, these copies can easily fall out of sync, and scoring or display would then go wrong. Both values should be defined once, and every screen should use them consistently.

ResultActivity computes remainTime as 2160000 minus mTotalTime. 2160000 ms is 36 minutes. A bonus is computed only when at least 90000 ms remain. The correct-answer label hard-codes "/25". MainActivity counts down from 36 * 60 * 1000 and fills its fragment list until it holds 25 entries. It also prints "/25" in its indicator. A comment there even warns that the denominator must match the loop target. So the same two facts live in several files, and nothing ties them together.

I'll point both files at shared values in the commons Constant class: TOTAL_TIME_TO_TEST for the 36-minute duration and TOTAL_QUESTION_TO_TEST for the question count. One source of truth is clearer than a per-activity field and removes the need for the warning comment. In ResultActivity, the remainTime subtraction and the "/N" label switch to these names. The comment about 36 minutes is reworded to refer to the constant. I'm leaving the 90000 ms bonus threshold as it is; it is a separate scoring rule. The band limits inside calculateBaseScore stay tied to 25 as well, and the comment above the correct-answer label notes that 25 is also the top of the last band. That coupling needs a look if the count ever changes.

MainActivity's timer and the ResultActivity subtraction must read the same constant, or remainTime will be skewed. The intent extras should probably move to named keys on ResultActivity at the same time, so sender and receiver agree. A test should check that the constant equals 2160000 ms and the count is 25. It should also check that a run finishing with 90000 ms left still earns a bonus, while one with 89999 ms left does not.